Once the show page switches the torch on, the app keeps the camera open for as long as it runs, even after the torch goes off, so other apps cannot use the camera. And when turning the torch on fails, for example because another app holds the camera, the helper still records the torch as on. A later attempt is then ignored as "already on" and is never tried again. The torch should give the camera back when it turns off, and a failed switch should leave the state as it was so the next request tries again.

Today `enable` compares the request with `this.on`, sets the flag to the requested value, and only then talks to the camera. If `getCamera()` returns null it returns false with the flag already flipped. If anything throws, for instance `Camera.open()` failing because the camera is busy, the catch only logs, and the method returns the new flag. So after a failure the helper believes it is in the new state, and a repeat call hits the early `on == this.on` branch and never retries. Separately, `getCamera()` opens the camera once and caches it in `ourCamera` forever, and the off path just sets FLASH_MODE_OFF and calls `startPreview` again.

I'll put the flag back to `!on` on both failure paths and return false. When switching off I'll stop the preview, release the camera and clear `ourCamera`, so the next "on" opens it fresh. This is better than making the early return smarter, because the flag should simply be true only when the camera state matches. A failure while releasing still reverts the flag to on, which lets a later "off" try again. A test should make `Camera.open` throw, request on, check that it reports failure, clear the busy state, request on again, and see it succeed. It should also confirm that "off" releases the camera.